The controller-list tests still skip themselves whenever ControllerFragment cannot be loaded, as if that screen might be left out of the build. It now always builds, so the guard only risks hiding real failures. The tests should always run and fail loudly if the screen is missing.

Right now the @Before signIn in ControllerJobsTest calls Assume.assumeTrue with a private exists helper that does a Class.forName on com.cylevan.trolmasterapp.ui.fragment.ControllerFragment. If the class is absent, every test in the class is reported as skipped rather than failed. That made sense while the fragment, which opens each family's screen, was still outside the build. Now that those screens compile in, the guard has no purpose and would turn a real regression into a quiet skip.

I will drop the assumption, the exists helper and the org.junit.Assume import, and keep reseedCloud and the sign-in as they are. I am not keeping a softer check such as logging a warning: a missing class should simply fail to link. The same guards are being removed across the sibling test classes and the built helper in ScreenSteps, so no caller of these helpers is left behind. The useful check is that every test in this class actually runs and none are reported as skipped.